Content request handlers guard their entry with a request check that lives in the camera updates helper, and they log through a logger from an unrelated package. Both have nothing to do with content routing. The guard and logging should come from the handler's own contract and the shared logging package, so handler code stays self-contained.

Right now WebContentHttpUrlSchemeContentRequestHandler starts handle by calling CameraUpdates.checkRequest(this, contentRequest). That check probably throws when the handler's canHandle rejects the request. The class also imports Log2 from welbemex.tordelor.log. Nothing about camera updates belongs in URL routing. The coupling drags an app.camera dependency into the content package just to assert a precondition. The natural home for this check is the ContentRequestHandler interface in content.requesthandler, as a companion function that fails when canHandle is false.

I'm moving the call to ContentRequestHandler.checkRequest and switching the logger import to logging.Log2. The other handlers get the same treatment: the data, plugin-http and renvitro ones, which also move to the canHandle/handle names. The precondition keeps its meaning, since calling handle on an unaccepted request still fails. A test should pin down that handle throws for a request that canHandle rejects, and that accepted requests go through unchanged.